In the thread group list adapter, the database cursors used to look up sender and group names are only closed when the query returns at least one row. Empty results leave cursors open and leak resources as the list scrolls or redraws. Every cursor should be closed regardless of whether a row was found.

In both the child view and the group view, the code queries for a name, checks `cursor.getCount() > 0`, moves to the first row, reads the "name" column, and only then calls `cursor.close()` inside that same `if` block. When the lookup matches nothing, the cursor is never closed. Because these views are built repeatedly as the expandable list scrolls, the unclosed cursors probably pile up and cause leak warnings or memory pressure.

The minimal fix is to move the `isClosed`/`close` check out of the `getCount()` branch so it runs after the lookup either way, while the name handling stays inside the branch. A try/finally would also cover exceptions such as the `JSONException` that is caught nearby, and I should check whether the cursor is created inside that try block. Still, I am keeping the change small and matching the current pattern. To test it, run a query with zero results and confirm the cursor ends up closed. Also confirm that a found name is still shown and that the chat-thread check still runs.